The design system's button and label entry points are being consolidated under single canonical names. The file-upload delete dialog still calls the old styled-button entry point for both its Cancel and destructive Confirm buttons. It should call the consolidated button instead, with the same look and behaviour as today. This lets the old name go away without breaking the dialog.

Right now the delete-confirmation content builds two ButtonState objects, "sf_file_upload_delete_cancel" and "sf_file_upload_delete_confirm". It renders both through SfButtonKt.SfStyledButton with SfButtonStyle.Text. Cancel gets the colour-scheme value `h` and is passed function0 directly. Confirm gets the ActionDestructive colour and a remembered callback, which is rebuilt only when its captured values change. The same move to SfButton is happening in the file-upload description screen, the gallery delete dialog, the sync-error header and the cancel-confirmation alert. This dialog has to follow or it will point at a name that is going away.

The change is only the callee name at both call sites. I keep every argument as it is: state, null modifier, style, colour, 0L, null, 0, the callback, and the 384 and 114 flags. The positional order probably still matches SfButton, but I need to check that. In the Kotlin source the named colour argument moves from textColor to containerColor, so I should confirm what the fourth parameter now means. A screenshot or UI test should pin that both buttons keep their analytics tags. It should also pin that Confirm still shows the destructive colour and that each callback still fires.